The screen width that every scaled view reads still lives on a generic Kotlin utilities holder (`AppUtilsKt.screenWidthPx`). It should be read from the app-context holder instead, and every caller should read it from that one place. Views must keep scaling exactly as they do now.

Right now this chart view reads `AppUtilsKt.screenWidthPx` twice in its constructor. If the value is zero or less, it throws the "ScreenAdapter not initialized" exception. Otherwise it divides the width by 960 and multiplies by 10 to get the label text size. The field is moving to `AppContextHolder`, so every reader has to point at the new owner at the same moment. If any reader is left behind, the build breaks or that view reads a stale value. Here that means switching both reads in `UsageChartView`. I leave the guard, the exception text and the 960-based math exactly as they are, and I keep the second read even though it repeats the first, because this is a rename.

The same switch applies to the other callers: the sibling chart, overlays, dialogs, adapters and list views, including the ones that fall back to display density. Import lines need updating wherever `AppUtilsKt` was imported explicitly. I'll grep for any remaining `AppUtilsKt.screenWidthPx` before finishing. A test should check two things. First, with the width unset, constructing the view still throws. Second, with a width set on `AppContextHolder`, for example 1920, the label text size comes out at 20.